Helper signatures such as resumeWithErrorAndRethrow and startCoroutineCancellable take their continuation as the opaque type ec.a_2. That hides what they expect and makes call sites hard to read and check. They should take the standard kotlin.coroutines.Continuation type, in step with the rest of the codebase.

Today resumeWithErrorAndRethrow and startCoroutineCancellable in ParcelAndComposeHelpers declare their continuation parameter as ec.a_2. The rest of the coroutine plumbing is moving to the named types: the suspend lambdas, their create and invoke methods, the continuation constructors, and the uses of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The helpers need the same treatment, or callers that now hold a kotlin.coroutines.Continuation will disagree with these two signatures. I am only changing the parameter type to kotlin.coroutines.Continuation<Any?>. Each body stays as it is, including the Gc.O_2 unwrapping in resumeWithErrorAndRethrow and the hand-off to owner inside startCoroutineCancellable.

Using Continuation<Any?> and not a star projection matches the create overrides in the Kotlin lambdas. I still need to check that fc.h_2.b accepts a Continuation<Any?> without a cast. I also need to check that Java callers passing a raw Continuation still compile. The other helper signatures in this file that mention ec.a_2 need the same look. A test should pin down two things. First, resumeWithErrorAndRethrow still throws the same throwable it reports to the continuation, including the unwrapped Gc.O_2 case. Second, a failure in startCoroutineCancellable is still passed to owner and rethrown.